The item-removal listeners in the samodule inspection screens look up view IDs through the AppResources wrapper and call activity helpers under older names. They should use the module's generated resource class and the activities' current method names, so every screen resolves IDs and refreshes data the same way.

Right now SelfCheckRemoveItemListener finds inner2Layout through AppResources.IdRes. Once the removal empties the parent layout it also drops the sub-item view, and then the group view if inner2Layout is left empty. After that it calls activity.setBottomData() and activity.forEachXmView(). The sibling listeners in internal_inspection, third_check, penalty and special_incentive are being moved the same way: off AppResources or IdRes onto R.id. The per-view pass on the activity is now called refreshViewData(), so the self-check listener has to call that name.

I will keep the removal order and the collapse conditions exactly as they are. Only the ID source and the method name change. The comment still holds because setBottomData and the refresh both run after the removal. SASelfCheckAddActivity still needs a check that it exposes refreshViewData() and that R.id.inner2Layout exists in the module's layouts. A test should remove the last child and confirm that the empty wrappers collapse and that both refresh calls run.